The follow list's paging misbehaves. After the first page loads, the second page is fetched on its own, but the first scroll to the bottom asks for page 2 again instead of page 3. A failed page is skipped for good, because the next scroll moves on to the page after it. Scrolling to the bottom while a page is still loading fires another request. An answer that arrives after the screen closes still reaches it. Pages should load in order, without duplicates or gaps, and a failed page should be retried on the next scroll.

In FollowListActivity, reqData(pageNum, isShowPro) fires getFollowList and ignores what subscribe returns. When page 1 succeeds with data, it chains reqData(2, false) directly, but mCurrentNum is never moved to 2. The scroll listener later does mCurrentNum++ and requests that number, so the first scroll asks for page 2 a second time. The error callback does not touch the counter, and the listener's own comment says mCurrentNum stays up after a failure, so a failed page is never asked for again. The listener also only checks that the list is non-empty and the last request was not empty, so stopping on the last row during a load starts a parallel request for the next number.

I will keep the Subscription from each reqData call in a field and add an isUnsubscribed() check to the scroll condition, so a page still in flight blocks another one. Adding a boolean loading flag would also work, but it needs clearing in both callbacks. The subscription already turns unsubscribed after onCompleted/onError through the safe subscriber, and the same field lets onDestroy cancel a pending answer. The chained call will set mCurrentNum = 2 before requesting, so the next scroll asks for 3. The error callback will set mCurrentNum = pageNum - 1, so the listener's increment asks for the failed page again. Using pageNum rather than decrementing matters here, because page 1 and page 2 arrive through different paths.

Some edge cases. The listener checks mFollowList.size() > 0 before it touches mSubscription, and the list only fills inside a response, so the field is assigned by then. Because of observeOn(mainThread) the callback runs after the assignment, and the nested page-2 call overwrites the field with the newer subscription, which is the one that should gate scrolling. onDestroy calls mSubscription.unsubscribe() with no null check, so I still need to confirm that reqData always runs from onCreate. A failed page 1 leaves mCurrentNum at 0. The reload of page 1 on resume when mNeedRefresh is set is not gated by this check. OrderListActivity, TagMoreActivity and SystemMessageActivity have the same pattern. Each needs the stored subscription, the scroll gate, a step back of the page counter on error, and the onDestroy unsubscribe.

A test should check four things. After page 1 and the automatic page 2, one scroll asks for page 3. A scroll while a request is pending sends nothing. After a failure on page N, the next scroll asks for page N again. Closing the screen with a request pending leaves the callbacks unrun.